Screens outside the rate dialog, such as settings or a menu, cannot tell whether the user has already accepted the rating prompt. They should be able to hide a "Rate us" entry once the user has accepted it, and keep offering it until then.

RateDialog has a static setter that commits the boolean "isNeedToShowRate" to the default SharedPreferences. It also has maybeShowRateDialog, which needs an Activity and shows the dialog every showEveryXTime calls until the user accepts it once. There is no read-only way to ask for that state. Callers would have to read the preference key themselves, and that would copy a key string and its meaning into several places. I'm adding a small static query that takes a plain Context, so a preference screen can call it without an Activity-specific path. It probably gets used by SettingsActivity, which now imports RateDialog.

The query inverts the stored flag: a stored true means the user accepted, so the query answers false. When the key has never been written, it defaults to false, and the answer is true. I still need to check the setter's callers to confirm they write true on acceptance. A test should pin down two cases: fresh preferences report true, and after the setter writes true the query reports false.